Tapping a styling item in the StylingBook section of product detail works, but the binding's click handler does the view model's job itself: it sends both analytics events and pushes the item onto the view model's stream. The click should just tell the view model, so that the styling click reporting and navigation live in one place and are not duplicated across bindings.

Today the StylingBookBinding click handler takes defaultStyleItem2, which is non-null-asserted and so throws if absent. It fires a legacy AnalyticsTracker.sendEvent with "Styling"/"Click_Styling"/"StylingBook" plus the product code and styleId. It fires an AnalyticsTracker3.sendUaEvent "styling"/"click_styling" carrying the styleId and noticeState.b. It then emits Pair(item, ContentType.BOOK) on pairStream. That is view-model logic reaching into analytics, eventTracker and internal fields from a binding. The RenleRia binding is getting the same treatment with a view-more call.

I'll give the view model an onStylingItemClick(item, contentType) and have the binding pass the item and ContentType.BOOK. I keep the content type as a parameter rather than baking BOOK into a dedicated method, because other styling entry points probably want to share the method. The non-null assertion stays, so a missing item still throws. The new method must send the same two events with the same arguments and emit the same pair. A test should pin that, since reordering or dropping noticeState in the UA event would go unnoticed.